In DispatchWrapper's request-queuing path, a local `hexDigits` is read from `CharTables.table` and then never used, which makes `util.CharTables` a needless import. This dead read clutters a hot path and misleads readers into expecting hex formatting. It should go, and queuing and logging behaviour should stay the same.

Right now, after registering the `CancelListener` with `CancellationRegistry`, the queuing code assigns `CharTables.table` to a local `hexDigits`. Nothing after it uses that local. The debug log under `RequestLog.isLoggable(3)` formats the request with `%s(%d)` from `getSimpleName()` and `System.identityHashCode`, with no hex table involved. So the only effect is one extra field read on each queued request, plus an import that exists only for that read.

I'll delete the local and the `util.CharTables` import. It is probably worth checking that reading `CharTables.table` has no side effect the code depends on, such as triggering class initialisation. If it does, I'd rather find out before dropping it. The cancel-listener ordering and the log text don't change. There's nothing new to test, so compiling and running the existing dispatch and logging tests is enough.